The geofence manager depends on a class with an unclear name, `a_2`, from a package called `b.f.h`, to check whether the app holds fine-location permission. It also refers to a geofence business class whose spelling, `GeofenceBusiness`, does not match how that class is now named, `GeoFenceBusiness`. Other code that uses the business class, such as the transition handler, has the same mismatch. The geofence code should build against the real, readable AndroidX permission check and the correctly named business class. The fence fetching, registration and reporting behaviour should stay exactly as it is today.

Today `fetchGeofences` and `updateGeoFenceName` each create a `GeofenceBusiness` to query fences or report a fence pass. Before registering a fence, the code calls `a_2.a(context, ACCESS_FINE_LOCATION)` and compares the result with 0, which the comment calls `PackageManager.PERMISSION_GRANTED`. It is unclear what `a_2` is. The call signature and the comment point to `ContextCompat.checkSelfPermission`, so I will use that call from `androidx.core.content` directly. That makes the check readable and ties it to a supported library rather than an opaque helper. I keep the `== 0` comparison so the behaviour does not change: without the permission, the fence is still only logged and skipped. The already-known-id skip also stays as it is.

The business class is being spelled `GeoFenceBusiness`, so every place that creates it has to follow. That means both spots in this manager and the `api` field in `GeofenceTransitionHandler`. I should search the rest of the project for any remaining `GeofenceBusiness` references, and check that the AndroidX core dependency is on the build path. A test should cover two cases. With the fine-location permission denied, no fence is added. With it granted, a new fence id is registered. It should also check that `updateGeoFenceName` with an empty fence id still makes no report and calls no callback.